The view binding for the employee rating screen looks up its 35 child views by raw integer resource ids instead of the layout's named ids. Those numbers belong to one particular resource build. Any change that adds, removes or renames a resource can shift them, and then the binding finds the wrong view or none at all. That shows up as a confusing cast failure or a missing-view crash that is hard to trace. Every lookup should refer to its view by name, so the binding keeps working as resources change and stays readable.

Right now `bind` walks a labelled `missingId` block. For each child it assigns a literal such as 2131362089 or 2131363516 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can be reported for that id. The lookup order and the cast to each declared field type are what give the behaviour the comments describe. The first missing view stops the walk. A view with the right id but the wrong class throws ClassCastException on assignment. Declaring `divider` as plain `View` lets any widget satisfy that lookup.

The problem is only the literals. Resource ids are assigned when resources are compiled, and nothing ties 2131362844 to `rating_group` except the current build. Once the resource table shifts, `informationContainer` could receive some unrelated view and fail the `Group` cast. A lookup could also come back null and report a view nobody removed. A reader also cannot tell which layout element each check expects without a lookup table.

My fix is to replace each literal with the matching `R.id` field, such as `R.id.btn_no_data`, `R.id.pager`, `R.id.refresher` and `R.id.tv_username`, and to import `ru.zalvevel.corpapp.R`. I considered resolving names at runtime through `getIdentifier`. I prefer compile-time references: a typo or a deleted id then becomes a build error rather than a runtime crash, and there is no string lookup cost on every bind. A private table of constants in this class would just copy the numbers again and go stale the same way. Since `id` is only assigned and passed along, never used as a switch label, the `R` fields work here whether or not they are final.

The mapping has to be exact: each number goes to the resource name that currently owns it, not to a name that fits the Java field. Several pairings look odd, such as `whBadge` on `iv_close`, `employeeName` on `tv_experience_label`, `divider` on `top_panel`, and `employeeInfoTabLayout` on `no_data_layout`. The existing comments already warn that the reported resource name need not match the field name. I keep the field names and the check order unchanged, so first-missing reporting and cast behaviour stay exactly as they are. Renaming fields to match ids is a separate change.

The same literals appear in other bindings: the employers list, the education catalog and the employee list all use 2131362089, 2131362996 and others. They need the same substitution and the same import, or they keep the fragility. Shared names like `iv_close` and `tv_title` must resolve to the same `R.id` in each. The remaining bindings in the project probably need the same pass, and I still need to check them for leftover numeric ids.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has its declared type. A second case should inflate a copy of the layout with `btn_no_data` removed, check that bind fails, and check that the error names that resource. A third case should remove a later view, such as `tv_username`, to confirm the order still stops at the first gap. That would have caught the stale-number problem directly.